Some shared utility helpers carry an odd "2" suffix, such as HttpUrlConnectionUtil.openConnection2 and FileUtil.exists2, and no plain-named counterpart is in use. The suffix suggests a second variant that callers must choose between, which confuses readers. The helpers should have plain names, with every caller updated.

In this class, the subscription-key request and the recognition request both open their connection through HttpUrlConnectionUtil.openConnection2, then check for null. Per the helper's own comment, it returns null for a malformed URL or a failed open. The name's "2" has no clear meaning. Renaming the helper to openConnection in the utility class means every call site must follow. These are probably the two calls here plus those in TermsOfUseCheckTask and UpdateCheckTask. FileUtil.exists2 gets the same treatment, so DataMigrationUtil's checks change too.

This is a pure rename. The helper's body and its null-on-failure contract stay the same, and so do the null checks and logging at each call. I still need to confirm that no plain openConnection or exists already exists in either utility class, since an existing method would clash or be overloaded in a confusing way. I also need to search the whole project for leftover references. The build itself pins the rename down. Existing tests of the connection and migration paths should pass without change.